Our tracking calls are easy to get wrong. TrackParams.put takes the value first and the key second, which is the reverse of a normal map's put(key, value). Some places build params in a plain HashMap with key-first put, and others use TrackParams with value-first put, so the same name means two argument orders. Every call that adds a tracking parameter on the Adhan end screen should use one explicitly value-first method, so the order is never in doubt.

On this screen, the params provider builds a HashMap<String, Any> with key-first put calls: pray_type, athan_source, unique_skin_id, athan_bgid, login_status, record_durations, and week_retracker_num. week_retracker_num is added only when getTotalSignInDays() is zero or more. Much further down, the page-visit event builds a TrackParams and calls put(value, key), and a comment has to warn readers about the swapped order. A reader who sees both uses of put cannot tell which order is meant without checking each receiver. That is how a key and a value end up swapped, and a swap still compiles because both are often strings. I don't want to flip TrackParams.put to key-first, because every existing call site would then silently change meaning. Instead I move to putValue, which is value-first everywhere, including on the HashMap. That means checking that putValue resolves for a HashMap receiver, probably through an extension. The same switch goes through the Qibla, Adhan guide and Allah names tracking code.

The key names, the values and the >= 0 check on the sign-in count all stay exactly as they are. Only the call form changes. A test should build the provider's map and confirm that each key maps to the right value, and that week_retracker_num is absent when the count is negative. It should also confirm that the page-visit TrackParams still carries pray_type and athan_source under those keys.